The team details menu state class is still named TeamsEntityDetailsMenuVMO. That name no longer fits the team details screen it serves, and it does not follow the casing used elsewhere. It should be renamed in line with the team details naming so that the code reads consistently and is easier to navigate.

TeamDetailsViewModelDelegate keeps its menu state in a DefaultValueLiveData that starts from a default TeamsEntityDetailsMenuVMO. In that default, compose is MenuItemStatus.Hidden. The delegate exposes this state through getState() as a LiveValue of the same type. The doc comment on menuState also names the class. I am renaming the data class to TeamDetailsMenuVmo and moving it. That means the constructor call, the getState() return type and the comment text all have to follow. Behaviour does not change: the default stays Hidden, and compose is still switched on only once a non-null team has been built.

I am keeping TeamsEntityDetailsVMO as it is for now and not renaming it alongside. Doing that would widen the change, and whether it should follow needs a separate look. The interface declaring getState() and any observers or tests that reference the old name probably also need updating so everything compiles. Existing tests of the menu state should pass unchanged after the rename.